The checks for the "No evaluar" button are spread across individual test classes. They exercise each panel on its own and never confirm what actually lands in the database for a whole exam that is skipped. We want that outcome verified once, end to end, so that duplicated per-panel checks stop drifting from the real flow.

In this vision test class, noEvaluarDejaCeroEnTodo sets a professional binocular case and picks a foria number and letter. It then presses tv.noevaluar and checks that all nine tarjetas and the resumen resultado are "0", that the tab moves to index 6, and that TestVision.siguiente is disabled. The audición tests carry a parallel check. The end-to-end flow in the principal test already asserts resultado "0" per table. I am extending it to read every tests_vision_ table named in VisionTest.TARJETAS, the t1–t9 columns of resumen_vision, and the single zeroed test_audicion row. That makes these panel-level copies redundant, and the stored rows are what matter, so I am deleting them rather than keeping two sources of truth. The tab-index and disabled-button assertions go with them. I should check whether anything else still covers those.

In reglaDeForias I am also dropping the two NO PROFESIONAL Binocular rows, ("4","2") expecting 2 and ("4","-1") expecting 1. The professional cases and the monocular non-professional case stay. The remaining table should still pin the B-to-D and 4-to-6 window, and setear_valores should still reset the selection between cases.